Several names in the locker screen do not match what the code does, and this makes the password and unlock logic hard to follow. The checkbox field sounds like a "remember password" option, but it only controls biometric authentication. The private check called before leaving the screen is named as if it tests whether a password exists, but it consumes the unlock expiration. The shared callback used by the save dialogs is named after unlocking, but it saves the passcode. Please rename these to describe what they do. Behaviour must not change.

The activity holds a CompoundButton called rememberCheckBox. It is bound to the view with id remember_password_checkbox. Every use treats it as the biometric switch. When biometricHelper.isAvailable() is true, it is checked from lockManager.isBiometricAuthenticationEnabled() and made visible; otherwise it is hidden. Later, if it is visible and biometrics are still available, its checked state is written through lockManager.setBiometricAuthentication. Nothing about remembering a password happens. The field name is a leftover that misleads readers, so I rename the field to biometricCheckBox. I keep the layout id as it is, because changing it would mean touching the layout resource and anything else that refers to it. That is outside this cleanup.

The method hasPassword() is worse. Its body returns lockManager.consumeUnlockExpiration(), which sounds like a call with a side effect, not a check for whether a password exists. exitIfNotLocked reads "if not hasPassword, refresh the menu and return", and that hides the fact that calling it changes state in the lock manager. I rename it consumeUnlockExpiration so the call site shows what happens. I also reword the Javadoc on exitIfNotLocked: when no unlock expiry was removed, only the menu is refreshed; otherwise the screen closes with RESULT_CANCELED. I could inline the lockManager call and drop the wrapper. Keeping a thin private method matches how the file is organised, though, and keeps the diff small.

The static ResultCallback<String> named unlockCallback is passed into BoundCallback in all three confirmation branches of submitPassword. Those branches cover no stored passcode, a different passcode, and a matching passcode whose unlock has expired. Each of them has R.string.button_save as its positive button. The callback's own Javadoc says an empty bound value is ignored and nothing is saved. So it is a save callback, and saveCallback is the honest name. The three BoundCallback constructions and the submitPassword Javadoc that names the callback have to change with it.

While I am touching the findViewById line for the checkbox, I drop the explicit (CompoundButton) cast. This probably relies on findViewById being generic in the SDK or base class used here. The other lines next to it still cast, and I leave them alone to keep the change narrow. If the project compiles against an older signature, the cast has to stay, so the build has to confirm this.

None of these names is public, and the fields and methods are private. So the renames should not reach outside this activity. I still plan to search the project for the old identifiers, in case a comment or another file mentions them by name. The callback is static, which makes it easy to imagine an outside reference, but it is declared private. Nothing about ordering changes. consumeUnlockExpiration is still called exactly once per exitIfNotLocked, so its side effect happens the same number of times as before.

Since behaviour must stay identical, tests should pin down the existing outcomes rather than anything new. The checkbox is visible and reflects the stored biometric flag only when biometrics are available, and it is gone otherwise. Saving writes the biometric flag only when the checkbox is visible and biometrics are still available. The three mismatch or expiry paths in submitPassword go through the confirmation dialog and save via the callback. Confirming the reset dialog either refreshes the menu or finishes with RESULT_CANCELED, depending on what lockManager.consumeUnlockExpiration returns. If these pass unchanged, the rename is safe.